The integral task detail screen no longer fits the rest of the app. The shared framework's null/empty check helper it relies on has been consolidated, and the task-detail response type token has been renamed, so the fragment probably no longer builds. Separately, opening the screen without a task id argument still fires a task detail request for id 0, because the "no id" guard never trips. The screen should build against the current framework and request types, and it should skip the network call entirely when no real task id was passed in.

Right now the fragment reads its id in the argument parsing step with Bundle.getInt("KEY_TASK_DETAIL") after checking that the bundle is not null. It then guards loadDetail with CheckHelper.isNull(taskId) before building a TaskDetailRequest through RequestBuilder, with the response type taken from a TaskDetailType wrapper. In the result callback it uses CheckHelper again to decide between the empty view and filling the name, HTML description and type labels.

Two things push this change. Other screens in the project are moving their null/empty checks from several differently named utilities (Helper, ObjectUtils, Validator) onto CheckUtils in the fw2 utils package, so CheckHelper is probably gone or deprecated too, and this file has to follow. The response type wrapper also appears to follow the "...Token" naming used elsewhere (ArticleAdminEntityToken), so the reference to TaskDetailType should become TaskDetailTypeToken; I still need to confirm that class exists with the same constructor taking the fragment.

The real bug is the loadDetail guard. taskId comes from getInt, and the existing comment already says it stays 0 when the key is absent. Passing an int to isNull boxes it into a non-null Integer, so the check can never be true and a request for id 0 goes out. A mechanical rename to CheckUtils.isNull would keep that dead guard, so I compare taskId == 0 directly instead. That is the sentinel getInt actually produces, and it needs no boxing. If the bundle itself is null, taskId keeps its initial value, which is probably the field default of 0, so that path is covered as well. Negative ids still pass the guard. I am not widening the condition without knowing what the server accepts.

For the other call sites I keep the logic as it is and only switch the class: isNull on the result, isEmpty on the entity, and isNotEmpty on the name, description and the three text views. The type branch deserves a look. It calls isNotEmpty(Integer.valueOf(type)), and its comment says every value that passes shows the one-time label except 1 and 2. So I need to check that CheckUtils.isNotEmpty treats a boxed Integer the same way CheckHelper did, including 0. Otherwise, which label appears for some types would change silently. The same goes for the (Object) casts on strings, which pick the Object overload. Any remaining CheckHelper imports elsewhere in the project also need the same treatment.

A test should pin down the guard. With no arguments, or with arguments lacking KEY_TASK_DETAIL, loadDetail must not build or execute a request. With a non-zero id it should issue exactly one TaskDetailRequest carrying the TaskDetailTypeToken type. On the result side, a null result should show the empty view and leave the text views untouched. A populated entity should set the name, an HTML-rendered description, and the label for types 1, 2 and a third value.